The city statistics overview screen and the project statistics screen both ask the statHouse endpoint for the same last-year, yearly-cycle statistics. Each builds that request by hand with the same fixed parameters, and each formats the supply count, deal count and average deal price the same way. Because the two copies are independent, a change to the query or to the unit labels has to be made twice and can drift between screens. I want both screens to share one definition of the request and one way of showing those three figures, with no visible change in behaviour.

Today TongjizonglanActivity2.loadTongji builds an OkGo GET against Constants.BASE_URL + Constants.ZONGHESEARCH. It sets isGQJS to 1, a y1Field of "bk" or "qx" depending on level, tjzq "year", a statDate built from AppCache.getTimeNowLastYear() plus "_", an empty wy, the fixed ls list and joinType "gq". TongjixmActivity.loadTongji builds the same request with y1Field "tgm" and one extra parameter, dyType "pname". Both adapters' convert methods set tj_name and then format tj_gyts and tj_cjts as integers with "套" and tj_cjjj with "元/㎡". Only the name logic differs between the two screens.

I'll put the shared parts in TongjizonglanActivity2 as two package-private static helpers. The first, statRequest(tag, y1Field), returns the configured GetRequest without executing it. Returning the request rather than taking a callback lets the project screen chain its dyType parameter before calling execute. The second, setCounts(helper, item), writes the three count fields. The BaseViewHolder's setText returns the holder, so each caller can set its own name and pass the result into setCounts. I thought about moving the helpers into a new utility class or a shared base activity. For two screens in the same package, static methods on the existing activity are lighter and easy to move later. Making the base class statistics-specific would also be wrong for the other activities that probably extend it.

One thing changes slightly. statDate used to be computed once in loadTongji before the title was set. Now it is computed inside statRequest when the request is built. The value is the same and no other code in loadTongji used the local variable, so I'll drop it. The tag is still the activity instance in both screens. Cancellation by tag, if the base class does it, should work as before.

TongjixmActivity then loses its imports of Constants and OkGo. I should check that nothing else in that file uses them before removing them. TongjizonglanActivity2 needs an import of com.lzy.okgo.request.GetRequest. For GetRequest's params(..) chain to keep returning GetRequest<ZongheSearchBean>, the generic self-type has to hold. Since the existing code already chained params before execute, it should.

To test, I'd check the outgoing query for both screens. The overview should send the same seven-parameter set as before, with qx, bk or, for "无", qx. The project screen should send those same parameters plus dyType=pname and y1Field=tgm. I'd also check a rendered row on each screen. The name column should still follow each screen's own rule, including the "汇总" row becoming the city name plus "全市" or "全市汇总". The counts should still be truncated to integers with the same unit suffixes.